Every Robolectric test that needs the in-process stub server repeats the same setup and teardown: create the server, log in as a user, and stop it afterwards. This should become one reusable piece, so each test class only declares the server and the user.

Right now GroupChatSettingActivityTest holds a plain StubServer field. Its @Before builds a new StubServer and calls login("u1"), and its @After calls stop(). The same two methods appear almost word for word in FileHelperChatActivityTest and GroupApplyListFragmentTest. ChatBottomBarTest and FileDetailActivityTest have variants of them. Every new test class has to copy this, and forgetting stop() would leave a server running. I'm making StubServer a JUnit ExternalResource. before() starts the server, points HttpRequest.baseUrl at it, and logs in when a uid is given. after() stops it.

Making it a rule is cleaner than a shared base class, because FileDetailActivityTest still needs its own @Before and @After for storage and Aria cleanup. I also need to handle ChatBottomBarTest, which logs in per test with different uids. Passing null skips the login there. In this file, GroupChatSettingActivityTest, the field becomes a public final @Rule built with "u1", and the setUp and tearDown methods and their imports go away. The server must still be up before open() runs, and a fresh one must start for each test.